The photo browser's list edits go wrong in two cases. Opening it again while it is already showing keeps the old images on screen, but later deletes and appends act on a different list. Appending after an open that gave no images also fails. Edits should always change the visible images.

When the browser is opened while its layout already exists, `open` reuses `mBrowserMainLayout` and does not apply the new images or colors. But `photoParmas` has probably already been refilled from the new JSON, so `photoParmas.images` is a new list and the adapter still holds the old one. `deleteImage` and `appendImage` work on `photoParmas.images`, the list that is supposed to be shared with the adapter. They change a list nobody displays, and the pager count does not move.

I'd rather keep the reuse path as it is than rebuild the adapter with the new images. That path is meant to leave what is shown alone, so I point `photoParmas.images` back at `mAdapter.getDatas()` before reinserting the layout. Separately, after `close` and an `open` with only `activeIndex`, `photoParmas.images` is probably null and `appendImage` would throw. It should start an empty list first. Whether the adapter then picks up that new list still needs a look.

The tests should pin down both cases. A reopen with two new images followed by deleting index 0 should leave the pager empty. Close, then open without images, then appending one image should give a count of one.